When the user's watchlist is empty and hasn't been handled yet, the default watchlist is filtered against the partner goods catalogue. If that catalogue loads but is empty, every default entry is dropped and the user sees an empty watchlist. Keep the defaults in that case instead.

Right now, when the watchlist is empty and isWatchlistHandled() is false, I load the defaults. I then fetch allGoodsList from PartnerGoodsManager, and if that list is non-null I walk the defaults backwards and remove each entry that no Goods in the catalogue supports. The walk is backwards so removals don't shift indices I still need to visit. If the catalogue comes back empty rather than null, the inner loop never finds a match, so isNotSupported stays true for every entry and every default gets removed. An empty catalogue most likely means it isn't loaded yet, not that nothing is supported. The comment already says the null case keeps all defaults.

The smallest fix is to treat an empty list the same as null in the guard and update the comment to match. I'm not moving this check inside the loop, because skipping the whole filter makes the intent clearer. A test should cover three cases. A null catalogue and an empty catalogue both return all the defaults. A populated catalogue still removes the unsupported entries.